Several startup tasks read the same config object into a throwaway local variable before using it. In the authentication-mechanism setup, HttpBuildTimeConfig is copied into two separate locals, value and value0, each used only once, next to a direct Config.HttpBuildTimeConfig reference elsewhere. The indirection adds noise and makes it harder to see which config reaches which recorder call. The code should read the config directly where it is used, with no change in behaviour.

Right now deploy_0 assigns Config.HttpBuildTimeConfig to value, passes it to the HttpSecurityRecorder constructor together with an empty RuntimeValue, and later assigns the same field again to value0 only to pass it to initPermissions. Both locals hold one field read and have no other use, so they add nothing. I will pass Config.HttpBuildTimeConfig straight to the constructor and to initPermissions. Keeping a single shared local was another option, but the code elsewhere already uses direct field reads, for example setupBasicAuth(Config.HttpBuildTimeConfig). Reading the field inline matches that style and drops the names that mean nothing.

The order of effects stays as it is. The recorder is still built before authenticationMechanismHandler(true) and permissionCheckHandler() store their results under "proxykey20" and "proxykey23". The policy map is still filled, including "permit", before initPermissions is stored under "proxykey25". The only risk would be if reading Config.HttpBuildTimeConfig had side effects or could return different objects between reads. It is probably a plain static field, but that needs a look. The same cleanup fits the basic-auth task and the RESTEasy standalone boot task, which copy HttpConfiguration into a throwaway local before wrapping it in a RuntimeValue. A test should check that the same keys are populated and that initPermissions receives the same build-time config instance as the constructor.